SpecialEffectContainerVM still reaches the network helper through its singleton `INSTANCE.post` entry. The newer presenters and base activity call `RetrofitHelper.request` instead, so the two styles sit side by side. Redirect parsing is also named inconsistently: both this view model and PlayWaysVM parse a `SpecialEffectTopBannerRedirectInfo` from JSON, but under different names. The view model should make its banner, face-icon, effect and photo-studio calls the same way as the rest of the code, and the redirect helpers should follow one naming scheme, without any change in behaviour.

Right now the top banner config, face icons, special-effects response and photo-studio tab loads all go through `RetrofitHelper.INSTANCE.post`. Each passes a decoded path from `vh4.Jry`, a request object, a callback and a trailing argument. The three loads in `suspendCoroutine` depend on their callbacks resuming the continuation. I am only changing the entry point to `RetrofitHelper.request` and keeping the arguments as they are. I still need to confirm that `request` takes the same parameter order and the same trailing argument, so that each continuation is still resumed once, on success or on failure. Wrapping `post` in a local helper would leave two styles in place, so I prefer to call `request` directly, as `RankPresenter`, `LoginPresenter` and `BaseMvpActivity` do.

On naming, this view model's Gson parser becomes `getRedirectInfo`. In PlayWaysVM, `parseBannerInfo` becomes `parseRedirectInfo`, and the string-extracting `parseRedirect` becomes `parseRedirectId`, so its name says it returns an id. The name `parseRedirectInfo` moves from one class to another. Any caller of the old SpecialEffectContainerVM method would then break at compile time rather than silently, but I still have to find and update every call site of all three renamed methods.

A test should pin down that `getRedirectInfo` still returns a populated `SpecialEffectTopBannerRedirectInfo` for valid JSON, and that malformed JSON takes the same catch path as before. For the loads, a test with a fake helper should check that each suspended call completes with the callback's result.